The Facebook share labels a value as the average heart rate, but it can post the workout's latest heart-rate reading instead. The share should always show the workout's real average, with a "bpm" unit. The share tests also need to fail if the wrong reading is posted again.

The sharing code in FacebookManager fills avgHeartRate from the current-bpm value rather than the average, so a shared post can show the last reading under an average label. I am switching that to the average value with a "bpm" unit. The tests in SnsTest build their workout with saveFullWorkout. That helper calls HomeViewActivityTest.saveWorkout with bpm and bpm + 30, then a raw UPDATE sets averagePace, averageSpeed, averageElevation and averageCadence to 514, 7.0, 12.5 and 160. The UPDATE never touches currentBPM, so that column keeps whatever saveWorkout gives it. If it equals the average, a test cannot tell which value the share used.

I am extending the same raw UPDATE rather than adding another saveWorkout parameter, because that helper belongs to another test class and is probably used elsewhere. The UPDATE will set currentBPM to bpm + 20, passed as a string like the other arguments. This value differs from bpm and from bpm + 30, so it cannot be mistaken for either. The Javadoc needs to state the 20 bpm offset so readers know why it is there. The share tests should then check that the message contains the average bpm followed by "bpm", and does not contain bpm + 20.